Two lambdas in ModulesLambdaDispatcher give wrong results. The Koin definition for id 2 should supply the Android ContentResolver, but it returns a new Lock object, so anything that injects a ContentResolver breaks. The coroutine-context "plus" logic also builds combined contexts in the wrong order. It should match the standard library's shape, with the continuation interceptor kept last so lookups and dispatch behave as expected.

In branch 2, the code reads `arg1.androidContext().contentResolver` and throws the value away. The branch's last expression is `androidx.collection.internal.Lock(1)`, so that Lock becomes the definition's result. Any consumer asking Koin for a ContentResolver would get a Lock and probably fail with a cast error. The fix is to keep the resolver and make it the result. Branch 2 does not use `arg2`, and that does not change.

The context-merging branch is subtler. `kotlin.coroutines.CombinedContext` takes `(left, element)`, but the current code passes the element being added as `left` and the remainder as the element. In the interceptor path it puts the interceptor on the left, buried inside. The standard `plus` keeps the interceptor as the outermost element so it is found quickly. So there are three fixes: with no interceptor the result is `CombinedContext(minusKey, element)`; with only the interceptor left, it is `CombinedContext(element, interceptor)`; otherwise it is `CombinedContext(CombinedContext(left, element), interceptor)`. Swapping arguments in place is simpler than rewriting the fold. Tests should check that `ctx + element` puts the interceptor last, that `fold` order and `toString` match stdlib output, and that branch 2 resolves to the context's ContentResolver.